This file imports Kotlin runtime and RxJava types such as Intrinsics, Lambda, Unit, Function0 and CompositeDisposable from a placeholder "unnamed" package. That package does not provide them, so the file will not resolve or compile. Point these imports at their real libraries so the file builds again.

The file currently imports Intrinsics, Lambda, Unit, Function0 and CompositeDisposable from unnamed. These are standard Kotlin stdlib and RxJava 2 classes. The fix is to import them from kotlin.jvm.internal, kotlin, kotlin.jvm.functions and io.reactivex.disposables. The other imports from unnamed (EventBus, ViewUtils, the NoOp*Listener classes, ViewIds, StyleableAttrs, LoshipPreferences, ResourceHelper) look like app classes, probably with unclear names. I leave them alone because I can't confirm a real home for them.

I could add stub classes under unnamed instead, but that would copy the runtime types and make them clash with the real ones used elsewhere. Many sibling adapters, presenters and activities are getting the same kotlin.* and io.reactivex imports, so this file should match them. The project has to depend on the Kotlin stdlib and RxJava 2. The check that matters is a clean build with no unresolved symbols.